The relay read callback in the C20 video fragment keeps the decoded reply in a variable called `str`. The name says nothing about what the text is. This handler, its sibling handlers in the C01 and Asia fragments, and the camera control's read callbacks all parse the same AT-style device replies, and each uses its own throwaway names for that text. That makes the handlers harder to read side by side and to keep in line with each other. The decoded, trimmed device reply should carry a name that says what it is, consistently across these handlers. Parsing, timing and UI behaviour must not change.

Today `onReadData` in `ReadCallback` turns the bytes into a trimmed string held in `str`. It does several things with it. It reschedules `relayTimeoutTask` whenever the text contains "AT+OK" and `relayState` is at least zero. When the text contains "AT+RELAY", it pulls `-a` and `-e` digits out with regexes; `-e` 0 or 1 posts one of two runnables to the UI thread. It also cuts a JSON body from the first "{" to the last "}" and parses it inside a try. Every one of those steps reads `str`, and that name gives no hint that this is the device's reply. The sibling handlers are being renamed in the same pass, so this one should match them.

I'll rename the local to `reply` everywhere it is read. That covers the "AT+OK" check, the "AT+RELAY" check, both regex finds, the brace checks and the substring bounds. I'm not touching `jsonStr`, `match1`, `match2` or `groupEth`, because they already describe narrower values. I'm also leaving the semantics alone, even where this file differs from its siblings. It uses `contains` where the C01 fragment uses `startsWith`. If "}" comes before "{", the substring throws before the try is entered, so the catch below does not swallow it. Keeping this a pure rename keeps it easy to review.

The main risk is missing one reference and ending up with a compile error, or, if some outer `str` were ever in scope, a silent change in behaviour. So I'll check that no `str` identifier is left in the function. No new behaviour needs a test. The existing coverage should still pass unchanged, if there is any for `-e0` and `-e1` dispatch, for timeout rescheduling on "AT+OK", and for JSON pulled out of text surrounding the braces.